Several shared fields on cMAIN have names that do not match what they hold. Order code that reads them is hard to follow and easy to get wrong. The working copy of the order being edited is called APEDIDOS. The screen that the order form's "Observaciones" field opens is called itemScreen, though it lists observations rather than items. The item selection form is called dataReset. I want these fields, and every place that uses them, to carry names that say what they are. Behaviour must not change: saving, editing and deleting orders, and picking observations, should all work exactly as they do now.

When the order form saves, it works through cMAIN.APEDIDOS. It reads the old orderNumber into oldTimestamp and stamps the new order date's time. It then fills in lineCount from frmPedido2's items, exchangeRate, the discount factor, the dates, the three extras and the cleaned observation text. If cMAIN.PedidoModified is set, it removes the old order before adding the record. Either way it calls clearRecords at the end. Separately, when observationsField reports handled, the form calls display.setCurrent on cMAIN.itemScreen. The comment above that field also says it opens "the item screen".

The names are the problem. In the order list screen, itemScreen is built as a ProductList whose option values and labels come from cMAIN.observations. It is really the observation picker, so both the comment and the field name mislead anyone tracing the "Observaciones" flow. APEDIDOS is the temporary working order that the start screen, the order list and this form all fill and clear. That role is invisible from the name. The same goes for dataReset, which holds an ItemSelectionForm, and for several other cMAIN statics such as CantidadPedido. The start screen uses CantidadPedido to preselect the payment condition.

I am renaming the fields in cMAIN itself. I could add alias fields or accessor methods beside the old names, but that leaves two names for one object, and a reader cannot tell which one is authoritative. These are plain public statics, so a straight rename makes the compiler flag every reference I miss. That is the check I want on a change that must preserve behaviour. Here APEDIDOS becomes workingOrder and itemScreen becomes observationScreen. The comment on observationsField should say it opens the observation screen. I am keeping the surrounding logic, comments and log strings as they are, so the change stays a pure rename.

The main edge case is lazy creation. The order list screen creates the observation ProductList only when the field is null, and then calls clearSelections on it. This form later shows that same object. The null check, the construction and the setCurrent call must all use the new name, or the form could be pointed at a field that is never set. The same holds for the working order's openStore, clearRecords, saveOrder and updateOrder calls. These are spread across the start screen, the order list screen and this form, and all of them must refer to one field.

Beyond this file, the declarations in cMAIN change. So do the order list screen, the start screen's header save and its reload path, and probably other screens that touch these statics. The start screen's class comment names cMAIN.APEDIDOS, so it needs updating too. Any remaining references in files I haven't checked yet still need a look before this builds cleanly.

A test should pin down that nothing observable moves. Saving a new order should add the same record string as before. Saving an edited order should remove the record at the old timestamp and then add the new one. The working order should be empty after a successful save. Activating the "Observaciones" field should bring up the list built from the observations table, with selections cleared when an order is opened for editing.